On the product info screen, clearing the quantity field leaves the freight and total showing the last quantity instead of zero. Quantities above 1000 also get no freight recalculation, so the displayed cost is wrong. Both should track the entered quantity exactly.

The quantity field's change handler parses the text into `count` only when it is non-empty. When the user deletes everything, `count` keeps its previous value, so `orderfreight` and `tv_totalMoney` (460 per unit plus freight) keep reflecting the old quantity. I'll reset `count` to 0 in the empty branch. That way the same freight and total updates that already run after the branch show zero units. An empty field then means an order of nothing, which is the honest display.

In `initCount`, the middle branch requires `count > 10 && count < 1001`. Above 1000 neither branch matches, so `fare` is not set in that call and whatever it held before is returned. I'll drop the upper bound. The per-ten step formula then continues for any quantity above 10. The `<= 10` branch already covers 0, giving a fare of 20.

`initCount` ignores its `quantity` parameter and reads the field, which still works here. I still need to check the rest of the pricing and any server-side freight rule for a 1000 cap. Tests should cover an empty field giving 0 units with freight 20, the values at 10, 11, 1000 and 1001, and the multiple-of-ten path.